When a page in the in-app web view hits a certificate error, the user gets no say in what happens. The web view should ask the user in a dialog whether to continue, and it should only proceed once they confirm. The test for the web view screen should also pin this down, so the behavior cannot quietly regress to auto-proceeding or auto-cancelling.

The web view screen test already covers opening the page externally through an ACTION_VIEW intent and finishing with RESULT_OK through btn_back. It does not cover certificate errors. The requirement is that onReceivedSslError on the web view's client must not decide for itself. It should put up an AlertDialog and call proceed or cancel on the SslErrorHandler only after the user picks a button. The client side of this lives in the activity, and it still needs a look to make sure the dialog is built with the positive button mapped to proceed and the negative button to cancel. It also needs to check that a dismissal without a choice ends in cancel.

For the test, I fetch the client from the shadow of R.id.web_view and call onReceivedSslError with a recording SslErrorHandler and a null SslError. That means the handler code must not dereference the error. I then take ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, run HomeKit.idle(), and assert that the recorded answers are exactly ["proceed"]. Checking the whole list also catches a premature or doubled call. I place this step before the back-button check so that step still runs against a live activity.